The composable that lays out rate attribute labels in a flowing row still refers to several Compose types and helpers through short, unclear names: the arrangement type, the measure policy helper, the composition local map, the node companion, the skippable updater wrapper, the colours local and the local that supplies the Android context. Nobody reading it can tell which library pieces are involved, and it does not line up with the sibling UI files being cleaned up the same way. The wanted outcome is that every one of these references uses the ordinary public Compose API name, with rendering behaviour unchanged.

Today the label row builds two spacing arrangements from the theme's itemSpacing, asks an unclear helper, a0_2.c, for a measure policy, opens the usual replaceable groups, reads the composition local map, materialises the modifier and then emits one label per entry in labels. Its types are declared as h_2, j1_2, x1_2 and q2. It touches the node companion through h_2.m and reads the context from i0_2.b. The comments spell out the bit arithmetic for the changed flags, so the logic can be followed, but nothing in it says which Compose concepts are at work.

The fix is to give each of these references its real name. The two arrangements are declared as Arrangement.HorizontalOrVertical, because a spaced-by arrangement serves both axes. They still come from j_2.g(itemSpacing), whose name stays unclear, and that is acceptable as long as the declared type matches what it returns. The local map becomes CompositionLocalMap. The companion access becomes ComposeUiNode.Companion, the same object the next line already uses for getConstructor. The wrapper passed to startNodeContent becomes SkippableUpdater, the colours local becomes ProvidableCompositionLocal, and the context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The sibling files are getting the same treatment. LastViewedHorizontal, RatingsGrid and PictureCardList use the same CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal names, so keeping the vocabulary identical matters more here than any local preference.

The measure policy needs the most care. I am replacing a0_2.c(horizontal, vertical, composer) with FlowLayoutKt.rowMeasurementHelper, which takes two extra arguments: a per-row item cap and a changed mask. I pass Integer.MAX_VALUE as the cap, which probably means no limit on items per row and so matches a plain flow row that wraps only when the width runs out. I pass 0 for the mask, as the column and row policies in the sibling files do. I could look for some other named flow helper, but this one accepts exactly the two arrangements already built here. If the old helper applied a different cap, wrapping would change, so that still needs a look before I rely on it.

The context lookup also needs attention. The label text is produced by rateAttributeLabel.text.invoke(context), so the local I read must be the real LocalContext. If it resolves to a different local, the consume call fails or returns the wrong object. The null-text fallback to an empty label stays as it is, as do the TraveltiLabelStyle.copy call with mask 57 and the two g() colours it passes.

Edge cases are few because behaviour should not change. An empty labels list still opens and closes the node with no children. useLabelText still defaults to false when bit 3 of defaults is set. The group keys 1098475987, -1323940314, 2058660585 and 1590748504 stay untouched, so composition identity is preserved. The composite key hash update path is the same too.

A test should check that the composable still compiles and renders several labels that wrap onto a second row when space runs out, with itemSpacing between items in both directions. It should check that a label whose text function returns null shows as empty, and that text drawing on the context resolves through the Android context. A screenshot or semantics check on the styled variant would confirm that the colours taken from the colours local are still applied.